The quantity-entry dialog in the scan-product screen takes its callback under a vague name, `poListener`, which says nothing about what it listens for. The dialog should call it a quantity listener (`poQtyListener`). The screen must still build the dialog and get quantity callbacks, both with and without a per-item limit.

C39ScanPdtTFI builds a C39FillQTY in two places. The init block calls `C39FillQTY(poListener = this)`. The item-selection path builds a fresh one with `C39FillQTY(poListener=this,pcLimit)`, so the selected item's limit reaches the dialog. Both calls use a Kotlin named argument, and named arguments bind to the parameter name at compile time. Once the constructor parameter becomes `poQtyListener`, both calls stop compiling. I have to update them together.

I could switch to positional arguments so a later rename can't break them. But the name shows that `this` is passed as the callback, so I keep the named form and change only the name. In the second call the named argument stays in first position, in front of the positional `pcLimit`. I think Kotlin only allows a positional argument after a named one when the named one is already in its own slot, which holds here as long as the listener is still the constructor's first parameter, so I'll confirm that. Other files that build C39FillQTY with the old name probably need the same edit, so I still need to search the project for them. A test should check that the fragment compiles, that a confirmed quantity still reaches this fragment through its listener, and that `pcLimit` is still applied to the selected item.